Several fields in the persistent settings have names that no longer match what they control. For example, `showLabels` actually decides whether map files in the map folder are indexed. `autoZoom` holds the distance-units choice, and `useMetric` holds GPS autoconnect. Every settings field, and every reference to it, should be named for what it really means, so the code stops misleading readers.

Right now `PersistentData` stores a number of settings under misleading names. `showLabels` is read in `FolderSaveForm.onFileChosen` to decide whether to kick off a background thread after a folder is chosen. The map-rules test sets it to switch between looking up each tile's file and using the index. The menus bind "Distance Units" to `autoZoom`, "GPS Autoconnect" to `useMetric` and "Compass Dampening" to `routeActive`. I'll rename each field to match its use, for instance `showLabels` to `indexMapFiles`. I'll keep the types, defaults and behaviour the same rather than adding new fields or aliases, because leaving the old names in place would keep the confusion alive.

Every reader and writer has to follow the rename. That includes this test, the settings menus and the folder form, plus probably whatever serialises settings. The settings-store test lists stored field names, so its list must track the new names. That test should pin down that each stored setting still loads back into its own renamed field. In this test, the comments about index versus per-tile lookup now read correctly against `indexMapFiles`.